Several UI test classes each carry their own private copy of a "read a view's text by id" helper and a "let time pass on the main looper" helper. The copies differ slightly, such as seconds versus milliseconds. The shared test base class should provide these once, so every test reads and waits the same way and the duplicates can go.

PromiseJobsTest defines a private text(int) that casts view(id) to TextView and returns its text. PrayerJobsTest has the same method. PrayerJobsTest and TutorialJobsTest each also keep a private pass helper that idles the main looper: one takes seconds, the other milliseconds. I move text(int) and a milliseconds-based pass(long) into AppTestBase, next to view(). Then PromiseJobsTest can drop its copy and its now-unused TextView import. A millisecond unit keeps the tutorial's fine-grained waits working, so the prayer test's pass(4) calls have to become pass(4000).

ProfileJobsTest has a private text(int) too, but it returns app.getString(id), not a view's text. It would shadow the inherited method with a confusing meaning, so I rename it to str and update its callers. The PromiseJobsTest callers keep the same behaviour. The existing tests are the check, and the snackbar-timeout and tutorial-timing assertions should still hold.